The nearby-coupons list fragment works but is hard to read. Distances are rounded with a bare 4 as the rounding mode, so nobody can tell which rounding is meant without looking it up. Local names like l_lat, l_lon, f and mSearchView say little or suggest a member field. The countdown item's setter is called setInt even though it stores a count. I want this code to say what it means while behaving exactly as it does now, matching the same cleanup in the other fragments and the splash screen. Displayed distances, countdowns and search filtering must not change.

Today the list item reads the saved position from shared preferences as l_lat and l_lon, defaulting both to 0 when no fix is stored, and passes them with the coupon's coordinates to Location.distanceBetween. It rounds dist[0] with Utils.round(dist[0], 2, 4). If the rounded value is 1000 or more, it divides the raw dist[0] by 1000.0, rounds the same way and appends " km". Otherwise it shows the rounded meters. The countdown item takes coupon.getFechaFin() into a variable named f. When that is null or fails to parse, it calls setInt(-1) and setText(""). When the end date has passed it shows "¡Terminado!", and otherwise it calls setInt(dif) and splits dif into seconds, minutes and hours. In onCreateOptionsMenu a local called mSearchView is used to find the search text field (which gets the hint text colour), and gets the query listener, close listener, click listener and query hint.

None of this is broken. The trouble is meaning. The literal 4 is the numeric value of BigDecimal.ROUND_HALF_UP, so I can name the constant instead and leave the rounding exactly as it is. Utils.round probably takes an int rounding mode, since 4 is passed today, and that constant is an int, so no signature change should be needed. Still, I should confirm how Utils.round uses the argument before relying on that. Going through RoundingMode.HALF_UP would be more modern, but it would mean changing Utils.round and every caller. The confirm-redeem and splash-screen code use the same call with 4, so I want the smallest change that reads clearly and stays the same everywhere. That means importing java.math.BigDecimal here and in those files.

For names, I'll use latitud and longitud, matching the preference keys and the Spanish names already used around them. I'll use fechaFin for the end date and searchView for the local search view, since the m prefix wrongly suggests a field. The setter becomes setCount, because what it sets is the field count. It is public on an inner class, so before renaming I need to search the project for other setInt callers and move them too. Within this class, the calls in the null branch, the parse-failure branch and the positive-difference branch all need updating.

In the query-text listener, holding the filter in a local adds nothing, so I'll call adapter.getFilter().filter(newText) directly. That may leave the Filter import unused; I'll check and drop it if nothing else in the class uses it. The listener still logs the new text and returns false, so the SearchView's default handling stays as it is.

The edge cases I must keep are the ones carried by values. The -1 count marks "no end date" and the ticker skips it. An unparsable date returns early after clearing the text. The km switch depends on the rounded meter value, not the raw one, so a distance that rounds up to exactly 1000 still moves to kilometers. The 0,0 fallback when no fix exists also stays, even though it gives odd distances. That is outside this cleanup.

A test should pin down the display. A distance like 1534.2 m should still read as about 1.53 km, and a sub-kilometer distance should show two decimals in meters. A value at the half-up boundary should round the same before and after. A coupon with a null or malformed end date should show an empty countdown with count -1, and typing in the search box should still filter the adapter.